On the My Collection screen, loading more items while scrolling does not work properly. Newly loaded favourites do not show up correctly in the list. If a load-more request fails, the next attempt skips a page. Paging should show each page exactly once and in the right place.

When more items arrive during a load-more, the code appends the new list to mList and then calls notifyItemRangeInserted. It passes mAdapter.getItemCount() as the start and getItemCount() plus list.size() as the second argument. The second argument of that call is an item count, not an end position. The adapter's count probably already includes the new items by then, so the start points past the end and the count is too large. I'll compute the start as getItemCount() minus list.size() and pass list.size() as the count. That assumes getItemCount() simply reflects mList, which I should confirm, for example in case there is a footer view.

The second problem is in doOnError. mPage was already advanced before the failed load-more request. The error path only hides the loading view and resets isRefresh and isLoading, so the next scroll asks for the page after the missing one. I'll decrement mPage in doOnError when isLoading is set. Otherwise a refresh would be affected, and that path probably resets the page on its own. The decrement has to happen before isLoading is cleared.

A test should load two pages and check that the items are inserted at the old tail with the right count. It should also check that a failed load-more is followed by a retry of the same page number.